The territory permission screens compare levels against bare numbers, with 1 meaning allies and 2 meaning everyone, and they use 1 as the fallback for missing entries. A reader has to guess what each number means, and the screens can drift apart. They should refer to the named permission levels instead, without changing behaviour.

In TerritoryOptionsScreen, the level used for an action past the end of p.perms() is the literal 1. The highlighted button picks the warning style when the level is 2. The same pattern appears in TerritoryAdminScreen, TerritoryAccessScreen and AllyRulesScreen, where checks like lvl >= 1 or == 2 stand for "allies or more" and "everyone". The comments carry the meaning, but the code does not. If the level numbering ever changed, these scattered literals would silently mean something else. I'll use Claims.ALLIES and Claims.EVERYONE in place of the literals. Leaving the numbers and adding more comments would not tie the screens to the model.

This only works if those constants equal 1 and 2. I need to confirm that in Claims before trusting that nothing changes. The >= comparison in AllyRulesScreen depends on level order, so it stays correct only while ALLIES is below EVERYONE. I'll update all four screens together so none keeps the old literals. The loop variable l and the label keys built from "velvevo.territory.level." plus the number still rely on the numeric values, and that is fine. A test should pin down that a short perms array still resolves missing actions to the allies level. It should also check that only the everyone level gets the warning style.